RegTest always queries one registry endpoint that is written into its source, so pointing it at a different registry means editing and rebuilding the class. It should read the registry address from the user's settings instead, so it can target whichever registry is configured.

Today RegTest builds a java.net.URL from a fixed string for the RegistryQuery service. It hands that URL to RegistryDelegateFactory.createQuery, calls loadRegistry, and prints progress. Any failure, including a malformed URL, is printed as a stack trace, and "done" is still written afterwards. The address cannot be changed without recompiling. The project now has a settings class, Conf, which reads conf.properties with default.properties as fallback. So the natural fix is to ask a fresh Conf for the "databaseURI" key rather than add a separate argument or system property.

There is an edge case. If neither file defines databaseURI, getString returns null, and new URL(null) throws a MalformedURLException. The existing catch-and-trace path covers that, and "done" is still printed. The shipped default.properties probably needs a databaseURI entry, and that still needs a look. A test should pin down that the URL comes from the configured value.